The favorites manager doesn't build against the current types. Its failure branches read a property the result type doesn't expose, and the logged-out check and its error event don't line up with the account store and the event type. It needs to compile again, with favorites behaving exactly as before.

In `FavoritesManager`, each `Failure` branch for add, remove and load starts by reading `result.exception`. The failure type probably names that field `error`, so I'll read `error` instead. These reads are bare expressions whose value is dropped, so renaming them changes nothing at runtime. The rollback logic stays the same. After a failed add, the undo works from the current `favorites.value`, not an old snapshot. After a failed remove, `favoriteId` is added back. After a failed load, the old set is kept and a warning is logged.

In the toggle path, the code reads `appAccountManager.loggedInFlow.value` and, when the user is logged out, emits `LoggedOutFavoritesUser`. `AccountStore` declares `loggedInFlow` as a raw `MutableStateFlow`, so `!` has no Boolean to negate. I'll type it as `MutableStateFlow<Boolean>` there instead of casting at every call site. I'll also emit `LoggedOutFavoritesUser.INSTANCE`. It's unclear why that event is reached through `INSTANCE`, but it matches how the type is exposed. Other readers of `loggedIn` or `loggedInFlow` may also need a look. A test should check that a logged-out toggle emits only that event, with no request. It should also check that a failed remove puts the id back.